The recharge test classes each carry their own private copy of the same helper. It lays out a dialog's RecyclerView and taps a row, or a view inside that row. The opening tests also repeat a dozen lines in two tests: they set the wallet's true name, start the account form the way the ID photo screen does, and pick an address through three levels. The duplication is noise, and a fix to one copy can easily miss the others. The tests should keep the same behaviour and assertions, with the shared steps written only once.

Right now both PlatformBalanceOpeningTest and PlatformCoinTest define a private static tapRow(RecyclerView, int, int). The two copies are identical. Each measures the list at (0, 0), lays it out at 0, 0, 1000, 2000, and takes the itemView of the view holder at the given adapter position. It then clicks that row, or the child with the given id when the id isn't 0. In the opening test, theAccountFormTakesTheAddressAndJobThenBindsACard and theAccountFormWithoutAJobIsNotSent each repeat the same setup. They set wallet.trueName to "张三" and build an Intent for PlatformBalanceBindUserSuccessActivity with key_user_name and key_user_id_card. They set it up through Robolectric and click tvSelectAddress. Then they tap row 0 of the address dialog's recycler_view three times, with a settle after each tap.

Nothing is broken. The problem is copy-paste. RechargeTestSupport already collects what these tests share, such as login and settle. So I'm moving tapRow there as a package-private static method, and both test classes will call RechargeTestSupport.tapRow. I'm keeping the body exactly as it is, including the fixed layout bounds and the "0 means the row itself" convention, so that no caller behaves differently. That convention goes into the Javadoc, because the meaning of id == 0 isn't obvious from the signature. In the support class I'll fully qualify androidx.recyclerview.widget.RecyclerView rather than add an import. That matches the android.view.View style already used there.

I'm keeping the account-form setup local to the opening test as a private static openAccountFormWithAddress(wallet). Only that class uses it, and it depends on this form's fields and getAddressSelectDialog. Putting it in RechargeTestSupport would make the support class know about one screen. The helper takes the wallet because it has to set trueName before the activity starts. I could have passed only a name, but then the caller would still have to remember that step. It returns the form with the address already chosen, so each test goes on to etDetailAddress and what follows. The inline comments about the ID photo screen and about province, city and district ending the choice move into the helper's Javadoc, so the explanation is kept.

One ordering detail matters. In the original tests, trueName is set after login, and the activity is built after that. With the helper, login still comes first in each test and the helper then sets trueName, so the order is the same. The loop still runs exactly three levels, and each level reaches for getAddressSelectDialog() again. The dialog's list is refreshed for each level, so I don't cache the RecyclerView outside the loop.

Once the private copies are gone, the RecyclerView import in each test file may become unused and should be checked. PlatformCoinTest uses tapRow in two places, the pay-type list at position 2 and the bank dialog's tv_bank_name. Those become calls to the support method with the same arguments. The job picker in the opening test changes the same way, still with R.id.tv_display. The H5 game tests get a similar cleanup, with playFromDetail and nextStartedGame moved to shared top-level functions. That work is separate from this file.

The existing tests are the check here, and no new assertions are needed. theAccountFormTakesTheAddressAndJobThenBindsACard should still see "广东省 广州市 天河区" after the helper runs and "公司职员" after the job tap. theAccountFormWithoutAJobIsNotSent should still behave as before when submitted without a job. If either test starts failing, the extraction has changed something, whether an ordering or a dialog lookup.